ComposeUtilsKt has two local variables that are assigned and then never read. One is an empty byte array fetched inside the byte-encoding loop, and the other is a padding value fetched next to the purchase button setup. They make the code harder to follow and trigger unused-variable warnings. The wanted outcome is to drop them and keep behaviour the same.

Two locals in ComposeUtilsKt are written and never used. Inside the loop that writes pairs of bytes into the buffer, `emptyBytes` is set from `fa.b_2.a` on every pass, but the next line only uses `high` and `bytes[index + 1]`. In the purchase column, `buttonPadding` is set from `j0.m_2.a`, and the following lines build `buttonColors` and `buttonModifier` without using it. Both are plain field reads with no call, so deleting them should not change what runs.

The one risk I see is class initialisation. Reading a static field can trigger initialisation of its owning class. For the padding value, `j0.m_2.a(...)` is called right afterwards, so that class gets initialised anyway. For `fa.b_2`, I should check that it has no static initialiser with side effects, which I think is unlikely. I'll leave everything else alone. Tests should show that the buffer encoding output and the purchase button's appearance stay the same.